In the author header view, the local variables that hold the shortened follower and following counts have misleading names (drawableString, bookCount), so a comment is needed just to explain them. They should be named for what they hold, so the binding code reads clearly without that comment.

Right now AuthorInfoTopView's setup shortens entityInfo.getFollowers() into a local called drawableString and entityInfo.getFollowing() into one called bookCount. A comment exists to say which one is which. The names seem to echo the view fields they feed, binding.wordCount and binding.bookCount, but that makes the code misleading: bookCount holds the following count, not a count of books. It also makes a mix-up between followers and following easy to miss when someone edits the setText calls.

I am renaming the locals to followers and following and cutting the comment down to the part that still says something, that both values go through changeNumToKOrM. I am leaving the binding fields wordCount and bookCount alone. Renaming them would mean touching the layout and any other users of those ids, which is a wider change than this cleanup needs. Behaviour does not change: the same strings go to the same TextViews, and the realName logic is untouched. No new test is needed beyond confirming it still compiles and the header shows the same values.